The beneficiary views and the payment provider views now sit in new packages. This file still imports them from the old top-level `beneficiaryforms` and `providers` packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `BeneficiaryFormView`, `BeneficiaryPaymentView` and `ServicesView` from a bare `beneficiaryforms` package. It imports `ProviderDetailsView` and `ProviderListView` from a bare `providers` package. Those classes are moving, the beneficiary ones to `app.ewallet.beneficiary` and the provider ones to `payment.ui`. The old imports will stop resolving. The fix is to update the import statements only. The simple class names stay the same, so nothing in the body of this file that refers to them should need to change. I'd rather keep named imports than switch to wildcards, so it stays clear where each view comes from.

Other files that use these classes probably need the same update. I'll search the project for any leftover `beneficiaryforms.` or `providers.` references, including fully qualified names in strings or reflection. A clean compile is the main check. A quick smoke test should also confirm these views still build and navigate as before.